The country-code screen relies on two unclear short names: one for the observable holder of the country-code result and one for the debug log call on search changes. They make the activity hard to read and to maintain. The wanted outcome is the standard AndroidX lifecycle type and the Timber logger, with no change in behaviour.

Today `CountryCodeActivity` imports `j.r.p_2` and builds its result holder as `p_2<CountryCodeResponse>()`. It then hands that holder, with the repository and its `appExecutors`, to `CountryCodeResource(...).asLiveData()`. In `onSearchTextChanged`, `w.a.a.a_4.c(...)` writes the "onSearchQueryChange" message. From how they are used, `p_2` is probably a mutable LiveData and `a_4.c` a debug log call. Other files are being moved to `androidx.lifecycle.MutableLiveData` and `timber.log.Timber.d` in the same way, so this activity should match them.

I swap the import for `MutableLiveData`, build the result with it, and call `Timber.d` with the same message string. The observer wiring, the comment about loading once per `onCreate`, and the empty-query branch stay as they are. I still need to check two things: that `CountryCodeResource` and `CountryCodeObserver` accept an AndroidX `MutableLiveData`, and that a Timber tree is planted. Without a planted tree the log message is silently dropped. A simple check is that the list still loads on create and that search filtering still updates the adapter.